When a configuration table such as mct has no length element, or runs past 256 entries, entries beyond the 256th overwrite the first ones. The table then loses its original first values. Reading should keep exactly the first 256 entries intact, so that lookups by key return what the device actually sent.

The table parser walks consecutive byte pairs starting at dataByteIndex + 2. It stores each pair under a Byte key built from tableIndex++ & 0xff. The loop stops only at dataByteIndex + length + 2 or at the end of data. When more than 256 pairs qualify, the key wraps back to 0 and later pairs replace earlier ones. That can happen when length is large, or probably when it is missing and the loop runs on into the closing tags. So key 0 ends up holding bytes that are not the table's first entry.

A byte key can address 256 entries and no more, so I cap the loop once tableIndex reaches 256. I could clamp length instead, but bounding on the index states the real limit directly and covers every way the loop could overrun. The test builds a 512-byte table with no length. It checks that key 0 is still 0x10,0x00, that key 255 is 0x00,0x20, and that the map has exactly 256 entries. I also reword the loop comment to mention the new stop.